Several screens act on the wrong thing or break. In the ringtone list, the long-press menu's title and its actions (Play, Share, Rename, Set as Default, Delete) can apply to whichever row the list last bound rather than the row that was pressed. This happens especially when a new song is saved while the menu or the delete confirmation is open. The player crashes when setting or assigning a file whose name has no extension. Closing one create screen can shut down the voice another screen still uses. A create screen closed during its save wait can still open the next screen. Each should act on what the user chose.

In MyRingtoneList, onCreateContextMenu reads the title from adapter.getCursor() at whatever position the cursor is at. Its own comment says this is the row the cursor last moved to during binding, not the long-pressed row. onContextItemSelected also reads the shared cursor without positioning it. DeleteConfirmListener reads it again later, when the user confirms. Any rebind between those moments moves the cursor. A rebind happens when the media cursor requeries because a song was saved elsewhere. Then Play, Share, Rename, Set as Default and Delete all act on some other row.

Every case in the menu handler already reads adapter.getCursor(). So the least invasive fix is to move the cursor to the AdapterContextMenuInfo position in onCreateContextMenu, and again at the top of onContextItemSelected. I could copy the row's fields into members when the menu opens, but that would mean rewriting each case. Positioning keeps the existing reads correct. Delete needs more. The dialog outlives the menu, so the listener has to carry the chosen position, taken from cursor2.getPosition(), and move the cursor there in onClick. Otherwise a rebind while the confirmation is up deletes the wrong file. Rename should also go ahead only when renameTo succeeds.

In Player2, a file name with no dot makes lastIndexOf(".") return -1. The substring call then throws outside the try, as the existing comment says. A name with no extension should simply be its own title. While there, SIZE should hold the file's real length, not the character count of the path. A null URI from insert should go to the catch with a visible message rather than into the settings.

In CreateRingtone, tts is static, and each onCreate replaces it. Destroying an earlier screen probably shuts down the engine the front screen is using. I'll keep the static field for callers, since it is public, and give each instance its own engine in ownTts. Each screen shuts down only its own engine, and sets the static field back to its own in onStart. A destroyed flag should also stop the delayed action after Save from opening anything once the screen has gone. That delayed action still needs a look to find exactly where it starts the next activity.

For the tests, I'll split the part of choose() that reads the latest AlertDialog into pick(). That lets a test open a menu, trigger a rebind, and only then choose an item. songSaved() inserts a fresh song row and idles, so the list requeries. The list test sets up two files, with old.mp3 marked as a ringtone, and presses the second row. After a rebind it checks each action. Play must show old.mp3 in its title and pass its path. Share must stream it. Rename must prefill old.mp3. Set as Default must write its path. Delete, with a second rebind before confirming, must remove old.mp3 and leave new.mp3 in place.

The player test uses a file named "tone". It checks that the default ringtone points to that file, that the title column reads "tone", and that Assign to Contact works. The voice test opens and stops a first screen, then opens a second. Destroying the first must shut down only the first engine. After a third screen comes and goes, the resumed second screen must hold its own engine again, still running. The last test sets a name, presses Save, destroys the screen, waits out the delay, and expects no started activity.